The new-inspection screen is written against opaque single-letter names: an unclear HTTP helper type, an unclear base activity class, and action-bar calls such as `g().a(...)`. Nobody can tell what the code does without guessing, and it is tied to that particular shape of support library. I want this screen, and the other screens that use the same pattern, to read as ordinary Android code against the real, named HTTP helper library and the platform activity and action bar. Every request, progress dialog, action-bar colour and the network-error toast must behave as they do now.

Right now `NewInspectionActivity` extends `android.support.v7.a.f`. It holds seven request objects of type `com.a.a_2`, one each for company, manufacturer, variant, branch, model, division and case. Every loader calls `x.a(dialog).a(url, inputObject, JSONObject.class, callback)`. The loaders are `bindCompany`, `bindDivision`, `bindBranch`, `bindVehicleModel`, `bindBranchForMobile`, `bindVehicleManufacturer` and `bindVehicleVariant`. `onCreate` styles the bar with `g().a(new ColorDrawable(...))`, `g().b(true)` and `g().d(true)`. When there is no network it shows a toast whose context comes from `companyRequest.b()`. Nothing in these names says what they do. That is the problem: the behaviour is fine, but it can't be read or maintained.

From the call shapes, I read `com.a.a_2` as the AQuery helper. It takes an activity in its constructor. It has a chainable call that takes a `ProgressDialog`, then a POST that takes a URL, a JSON body, a result class and a callback. It also has an accessor that returns its context. So I use `AQuery` with `progress(dialog)`, `post(...)` and `getContext()`. I read `g()` as the action-bar accessor: `a` sets the background drawable, `b` turns on display-home-as-up, and `d` turns on the home button. `MainActivity` and `PhotographActivity` get the same translation, and `MobileStatusUpdate`, which already extends `Activity`, gets the same AQuery renaming. Doing the same thing everywhere matters more than picking any one mapping alone.

For the base class, one option is to keep an appcompat activity and call its support action bar under readable names. The other is to extend plain `android.app.Activity` and use `getActionBar()`. I choose plain `Activity`, because `MobileStatusUpdate` already does and the sibling screens follow suit. The tradeoff is real. `getActionBar()` returns null when the theme has no action bar, and the app's minimum SDK must support the platform action bar. I still need to check the manifest theme and minimum SDK so that `onCreate` doesn't throw on the first `setBackgroundDrawable`.

Other things to change or check:
- **Home button:** the other activities route `android.R.id.home` through `NavUtils.navigateUpFromSameTask`. This screen's menu handling probably needs the same treatment; I have to look at its `onOptionsItemSelected`.
- **Up navigation:** `NavUtils` needs a parent activity declared in the manifest to go up correctly, so that is worth confirming.
- **Callbacks:** `InsurerLoadCallback`, `DivisionResponseHandler` and the rest take `this`. They may use appcompat-only members, so they need checking that they still compile against a plain `Activity`.
- **Request fields:** the unused `modelRequest`, `divisionRequest` and `caseRequest` fields stay as they are.

Edge cases are mostly about keeping things the same.
- **Progress dialog:** it must still appear and close around each request.
- **Empty request bodies:** `loadVehicleManufacturers` and `loadVehicleVariants` send an empty `JSONObject`, and that must not change.
- **Reset listener:** `loadBranchesForMobile` attaches the reset button's click listener after the request, and that order stays.
- **Offline path:** the toast "Error:Network Unavailable!!" must still show with a valid context.

A test should confirm several things:
- the project builds with no references left to the opaque types;
- each loader posts to the same endpoint path with the same body and callback class;
- the action bar appears with colour `#8C2680BF` and an up affordance;
- pressing home navigates up;
- with connectivity off, the network-unavailable toast appears instead of the branch request.